In the rank list API callbacks, the fragment parameter is named RankListFrament, the same as its class. That makes lines like RankListFrament.setCurrentViewStatus(RankListFrament.STATUS_CONTENT) hard to read, because a reader cannot tell instance calls from static references at a glance. The parameter should have a clear name that differs from the class, and behaviour must not change. The same clean-up is wanted for other unclear local and field names across the app.

At present, onResponse and onErrorResponse in RankListAPI take a parameter named exactly like its type, RankListFrament. Java resolves the name RankListFrament to the parameter, so RankListFrament.STATUS_CONTENT and RankListFrament.REFRESH become static accesses through an instance expression. They still compile, but they read as if they were class references, and static-analysis tools probably flag them. I will rename the parameter to fragment. The constants STATUS_CONTENT, STATUS_ERROR and REFRESH stay qualified by the class name, so only the instance calls use the new name. The call order stays the same: status first, then setData or addData depending on refresh, then stopPull. The error path stays the same too: it sets STATUS_ERROR and shows the message as a toast, and the existing rows are kept.

I keep this a pure rename rather than reworking the callbacks, because the fix is about readability. RankFilterAPI has the same shadowing in its empty onErrorResponse, so I rename it there as well. Nothing behavioural changes, so no new test is needed.